DiacriticMark, VowelMark, PunctuationMark, MalayalamLetter and DerivedLetter each carry their own code field. Each also writes out the same getUnicode, getGlyph and getText bodies, plus a toString that returns the name. Keeping these copies in step is tedious and easy to get wrong. I want this behaviour defined once for every character class held by a code, with nothing changing for callers.

Today every one of these classes stores a public final char code set in its constructor. Each returns code from getUnicode and getGlyph, and String.valueOf(code) from getText. Each toString returns the display name. DiacriticMark and VowelMark get the name from label.getText(). PunctuationMark, MalayalamLetter and DerivedLetter get it from title, and those three have toString return title directly instead of calling getName. I'll pull the field, the three accessors and toString up into one abstract base class that takes code in its constructor and declares getName as abstract. Each subclass then passes code to the super constructor and keeps only its own getName.

A default method on the existing interfaces would not work, because interfaces cannot hold the code field or override toString. Java allows only one superclass, so it's worth confirming that none of these classes extends anything else. DerivedLetter is abstract, so its own subclasses probably need a look too. In particular, check whether any of them overrides toString or reads code in a way that could change.

code must stay public final under the same name, so field access elsewhere still compiles. The @Override annotations on getName stay valid, since getName now overrides the base's abstract method.

A test should pin down, for each kind of character, that getUnicode and getGlyph equal code, that getText is the one-character string, and that toString equals getName. For the title-based classes, that is the title.